When the Flickr access-token exchange fails at the end of sign-in, the waiting dialog stays up and the login screen stays open, so the user is stuck. A failed exchange should end the sign-in: the dialog goes away and the screen closes.

Right now GetOAuthTokenTask does nothing in onPostExecute except pass the result to mActivity.onOAuthDone(oAuth). A null result means the exchange of token, secret and verifier failed, and nothing closes the progress dialog or the activity on that path, so the user is left looking at a spinner. I could handle this inside onOAuthDone, but that method probably also serves the success path and may be called from elsewhere. Putting the cleanup in the task keeps the failure handling next to the place that knows the exchange failed. I still call onOAuthDone first, so the activity can record or report the failure before the screen goes away.

mProgressDialog can be null if the dialog was never shown, so I null-check it before dismissing. The class comment also needs to say the screen closes on failure. I should check whether onOAuthDone already dismisses the dialog or calls finish for null, because that would double up. A test should pin down that a null result dismisses the dialog and finishes the activity, and that a non-null result does neither here.